The event helpers that play through each event are all-or-nothing, so a test cannot set up part of an event by hand and then hand the rest over. They also always play perfectly. I want per-event tests that start the hurdles or sprint race themselves, check speed changes, and then let the helper finish. Tests should also be able to fire twice at a clay to confirm a hit counts once, and run single long-jump attempts with deliberate marker faults, reading back each jump's length. This lets the tests check scoring, results and standings against the real game.

Today `hurdles` and `sprint` always begin by pressing '5' and then wait for the scene's "state" to reach 3. If a test has already pressed '5' and run part of the race, that extra press lands in the middle of the run. In the sprint it probably counts as a wrong digit and costs speed. In hurdles it is a stray key. So before pressing I check whether "state" is still 0, and only press when the race has not started. After that the helper waits for state 3 and plays on as before. A test can then start the race, push speed around, check the effects, and call the same helper to reach the finish and the result screen.

For shooting I want to prove that a second shot at a clay that is already hit does not raise the score. The helper already knows the moment the sight is on a clay with no obstacle in flight ("obstacleX" == -10000). There it sends one '5' press and release. I add a `twice` flag that repeats that press and release, so both shots go out in the same frame. Fixing the number of shots at the call site is simpler than giving a test its own aiming loop. Any existing caller of `shooting(scene)` has to be updated to pass false, and I still need to look for those callers.

The long jump is the largest piece. `longJump` runs three attempts inside one loop. On later attempts it presses '5' once more to dismiss the previous landing, and it never reports anything. A test cannot look at `markResults` after the first attempt, cannot make mistakes, and cannot learn each length. So I pull one attempt out into `longJumpAttempt`, which returns the scene's "height" once the phase reaches 6 or more. `longJump` keeps its signature and loops this three times, then presses '5' to end the event. Callers of `longJump` therefore do not change.

Inside the attempt, the old rule of pressing '5' only when `attempt > 0` no longer works, because the attempt does not know its index. I use the scene instead: if "phase" is 6, a previous landing is still showing and needs the extra key. The first attempt does not start at phase 6, so it skips that press. I expect the phase after the third landing to be past 6 (probably 7). The final '5' in `longJump` then ends the event rather than starting a fourth run, and the test should assert that phase.

The `mistakes` flag creates two different faults at fixed places. At marker 0 it types `markers[0] % 3 + 1`. That is always 1 to 3 and never equals the marker's digit: for digits 1 to 3 it shifts to another value, and above 3 it is too small to match. At marker 1 it types nothing, so the runner passes it unanswered. Markers equal to 10 are still skipped, and the timing window of 8 around each marker stays the same. This gives one wrong digit and one miss, and the other markers not equal to 10 are hits.

The test should check `markResults` after a faulty attempt, with the first two entries marked as faults, the last left at 0 and the rest as hits. It should also check the resulting "power" against the penalties and rewards. Then it runs two clean attempts with different take-off angles and compares lengths. It checks that "bestHeight" is the largest of the three returned values, and that the results screen shows that best converted to metres. The sprint, hurdles and shooting tests lean on the start guard and the double shot in the same way.